The Robolectric tests all reach the app's shared database through EDebuggerDatabase.getDatabase(). Whatever one test writes there can leak into the next, so results depend on test order. Every database-touching test should start from an empty database, so each one is independent and reliable.

Right now CollectActivityTest gets its DAO straight from EDebuggerDatabase.getDatabase(), which is probably a process-wide singleton. With Robolectric, the instance and its contents can survive between test methods and classes. A stored favourite, a connected device or a log row from one test then shows up in another's assertions on counts or listings. Clearing tables by hand inside each test would be repetitive and easy to forget. A shared JUnit rule in com.e.debugger.viewmodels, EmptyDatabase, applied with @get:Rule, gives one place to reset the database before each test and probably close or reset it afterwards.

The rule has to be wired into every class that touches the database. That includes the viewmodel tests, LogViewModelTest, HistoryUsedServiceDaoTest in com.quavelin.database, and this activity test, which needs the import. The rule's own implementation is a separate piece to write. It still needs a look at whether getDatabase() caches its instance so the reset actually takes effect. A useful check is that each test passes when run alone and when run in any order.